The map helper class is nearly unreadable and fragile. Its methods take and return types with unclear short names. Map and UI settings are applied by writing booleans into Parcels and sending numbered binder transactions, so nobody can tell which feature each call switches on. The code breaks whenever the Play Services internals shift. Callers in the view models and fragments must pass the same opaque types. I want the class to work only through the public Google Maps, Directions and RxJava APIs, with behaviour unchanged, so it can be read, maintained and upgraded safely.

Right now `MapRepo` takes a `b_2` map object and builds `o` polyline options by setting fields such as `c`, `d` and `l`. Its async results are `f.b.e_2`. `setupGoogleMapScreenSettings` is the worst part. It calls `map.a(true)`, sends transaction codes 20 and 22 through a delegate cast to `y`, and then calls `map.b(true)`. It fetches a UI-settings delegate with code 25, wrapping the binder in `t` when it is not local, and caches it in `map.b_4`. It then calls `uiSettings.a(true)` and sends codes 2 to 7, each carrying `true`. Each step wraps `RemoteException` in `RuntimeRemoteException`, so the first failure ends the method. None of the numeric codes explain themselves, and every part depends on how the library lays out its internals.

The other classes that use this one are being moved to `GoogleMap`, `AndroidViewModel`, `MutableLiveData` and the RxJava schedulers, so `MapRepo` has to accept and return the same public types. Otherwise the signatures will not line up. The cleanest approach is to drop every hand-written Parcel and use what the SDK already wraps. That means `animateCamera` with `CameraUpdateFactory.newLatLngZoom(target, 18.0F)`, `PolylineOptions` with `addAll`, `width`, `pattern` and `color`, and `Dot`, `Dash` and `Gap` typed as `PatternItem`. Keeping the binder code and only renaming the variables would leave the same fragility behind. The public setters already do the transactions and the exception wrapping for us.

The settings method needs the most care. It currently applies four map-level toggles and seven UI toggles, all set to true. I plan to map them to buildings, indoor, my-location and traffic on the map, and to zoom controls, compass, my-location button, and scroll, zoom, tilt and rotate gestures on `UiSettings`. Those counts match, but I am probably inferring the exact feature behind each numeric code, so this mapping still needs a check on a device. `getUiSettings()` takes over the caching that `map.b_4` did. Keeping `@SuppressLint("MissingPermission")` matters because `setMyLocationEnabled` needs the location permission at runtime.

The async methods move to `Observable.fromCallable`, which keeps the deferred, lazy behaviour. `getAddress` still takes `get(0)` on the geocoder list, so an empty result still throws `IndexOutOfBoundsException` inside the callable, as the comment says. The departure time is still captured when the method is called. However, `j.b.a.b_2` becomes `Instant.now()`, and `java.time` needs either a high enough minimum API level or desugaring. I need to look at the build config and at what type `departureTime` accepts in the Directions client version we use.

`GeoApiContext` is no longer built with `new` and a chain of setters. It now comes from `GeoApiContext.Builder`, which keeps the rate limit of 3, the placeholder key and the 1-second connect, read and write timeouts, and still creates a new context per call. The country lookup logs through `Logger.d` instead of `e.j.a.e_2.a.a`. It still throws if the list is empty or null after an `IOException`, and I am leaving that as it is for now. The dependency set needs a look: the Maps SDK, RxJava 2, the Orhanobut logger and a Directions client version that offers the Builder.

For tests, I would pin the following. `addPolyline` should pass width 25 and red, and `addUserPolyline` width 10 and black. Both should use the dot-gap pattern and return the path unchanged. `positionCamera` should animate to zoom 18. `getGeoContext` should produce the stated timeouts and rate limit. `getAddress` should stay deferred until subscription and emit the first address line. The settings method is best checked in an instrumented test that reads the `UiSettings` getters after the call.